Toast messages across the app go through several entry points: `ToastUtils.show`, plus a separate `ToastHelper.show(context, …)` in at least one presenter. We want every toast to go through one consistently named `ToastUtils` call, so behaviour is uniform and callers stop using the older helper. The location-permission helper's failure toasts are part of that.

In LocationPermissionHelper, when startSettingsIntent throws, or when activity.startActivityForResult or fragment.startActivityForResult throws SecurityException or ActivityNotFoundException, the code shows a Chinese fallback toast through ToastUtils.show. Elsewhere, ActionPresenter still uses ToastHelper.show with a context and duration. That means two toast paths live side by side. I'm consolidating on ToastUtils.showToast, with an overload that takes context and duration, so ToastHelper can be retired. Keeping `show` as an alias would be possible, but it would leave two names for the same thing, so I'm renaming the call sites instead.

In this file only the method name changes. The three message strings, the caught exception types and the request codes stay as they are. Many other callers need the same rename, in Java and in Kotlin, and any I miss will fail to compile, so a full build is the main check. A test should confirm that a failed settings launch still shows its toast text.